The product-detail test checks 收藏 and 取消收藏 on the same open page. It never confirms that the favourite shows up in 我的收藏, or that reopening it there offers 取消收藏 and empties the list. Video favourites are already tested this way, and products should be held to the same standard.

CollectionTest has a private static helper, grid(collection, tab). It walks the support fragments of MyCollectionActivity and returns the collection_fragment_data RecyclerView of either the product tab (a MyCollectionProductFragment) or the video tab. ProductCartTest extends AppTest. It finds 更多 by text search and taps it twice on the same detail page, so it never goes through 我的收藏. I want it to open MyCollectionActivity through open(...), tap the first product, and on the reopened ProductDetailActivity assert that the first dialog item is 取消收藏. Then it should remove the favourite, go back, and settle until the adapter count reaches 0.

For that, ProductCartTest needs both open and grid. I'll make it extend MyTabTest, since open already lives there. I'll move grid into MyTabTest as protected instead of copying it, and add a doc line for the tab indices, 0 for videos and 1 for products. Its Fragment and MyCollectionProductFragment imports move with it. CollectionTest then drops its copy and those imports and keeps calling grid through inheritance.